The EventBus calls in this fragment's setup and teardown use unclear one-letter method names. They are hard to read and do not match the library's documented API. The wanted outcome is that registration, the registration check, sticky-event clearing and unregistration use the real greenrobot EventBus method names, consistently across the app's fragments and activities.

Today initView calls `EventBus.getDefault().b(this)` as a guard and then `e(this)`. onDestroy calls `b()` and then `g(this)`. From how they are used, the guard is the "is this subscriber registered" check, the next call registers, the no-argument call clears sticky events, and the last one unregisters. The names say none of this. They are probably not what the greenrobot `EventBus` class exposes, so the code is hard to check and likely does not build against the library. I am mapping each call to `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`, and keeping the existing order and guard. That makes this a rename with no change in behaviour.

The same pattern appears in many other classes. Some reach the bus through `EventBus.e()`, and one goes through a class named `c_2`. Those need the same mapping to `getDefault()`, plus `postSticky` where `d` posted a sticky event, and an import of `org.greenrobot.eventbus.EventBus`. I will keep the call order in each onDestroy the same as it is now, even where that order differs between classes. A test should confirm that the fragment is registered after initView, that it is not registered twice, and that `isRegistered` is false after onDestroy.